The fragment screens, including the photo vault screen, currently extend a base class named p_2 and override lifecycle hooks called O, P and a0. They also fetch the context, activity and views through helpers with unclear names such as h0, f0, i0 and androidx.activity.p_2.d. Nobody can tell from reading which lifecycle step each method is, so the code is hard to review or change. These screens should be written against the standard AndroidX Fragment and view-binding API, with identical runtime behaviour, across all the fragments that share this pattern.

Safe_folder extends p_2. It builds its binding in O and does its setup in a0: it loads the native ad when AppFlags.ratingShown is false, creates the private SAFE_FOLDER directory, and wires the toolbar. In P it touches the ad template under the same condition and then clears the binding. Every view lookup goes through androidx.activity.p_2.d followed by a cast. Context comes from h0, the activity from f0 and the root view from i0. These names are unclear, and nothing about them says which callback runs when. That is the real problem: a reader has to guess that O inflates, a0 runs once the view exists, and P is the teardown.

From how each method is used, I read O as onCreateView, a0 as onViewCreated, and P as onDestroy. I read h0 as requireContext, f0 as requireActivity and i0 as requireView. The evidence is in the bodies. O inflates and returns the root. a0 takes the created view and a saved-state bundle. P releases resources. h0 feeds getContentResolver, f0 feeds the ContextWrapper and the ViewModelProvider, and i0 is handed to AppUtils.bindToolbarNavigation alongside the toolbar. For the lookups I switch to ViewBindings.findChildViewById. It is generic, so the result type comes from the assignment and the explicit casts can go. The bare presence checks on empty_text, empty_text_desc and files_icon then compare a plain View against null, which keeps the same outcome.

I could leave the odd base class and add readable wrapper methods on top of it. That would keep two parallel vocabularies and still hide the lifecycle. The standard Fragment names are what every Android reader already knows, and the other fragments (App_lock, Current_Scan, Lock_screen) need the same conversion. Doing them all the same way keeps the codebase consistent.

One detail needs care. The current P never calls a super method; it sets a field S to true directly. App_lock's P, by contrast, calls super.P(). Overriding onDestroy without calling super.onDestroy() would fail the framework's super-call check, so onDestroy has to start with super.onDestroy(). I expect the framework to record that the call happened, which is probably what setting S did by hand. The rest of the teardown keeps its order. The ad template is handled only when ratingShown is false, failures are printed, and the binding is still cleared afterwards.

The edge cases to preserve: the missing-view exception must still name the first absent id, so the chain that advances missingId stays untouched. The onCreateViewHolder path in PhotoAdapter still creates the view model from the activity before inflating the row. The image lookup by media id and copyFromUri now reach the content resolver through requireContext, which throws if the fragment is detached rather than returning null. That is acceptable because these paths run while the screen is attached. The ViewBindings import needs the view-binding library on the classpath; I should confirm the build already provides it. The other fragments that still use p_2 need the same treatment, and any remaining callers of the old names probably need a look.

A test should launch the fragment in a test host and check a few things. The binding is non-null after creation, the SAFE_FOLDER directory exists after onViewCreated, and destroying the fragment raises no super-call error and leaves the binding cleared. A layout missing one required id should produce a NullPointerException whose message names that id.